The eMessaging notification list response, like its sibling message-list responses, refers to the shared response base class through the name `LoadMessageList$Response`, which is not how Java source names a nested class. It should refer to `LoadMessageList`'s nested `Response` type properly, so that the module compiles against the model package.

EMessagingNotificationMessageListResponse imports `LoadMessageList$Response` and extends it with EMessagingNotificationSummary. In source, a `$` name like that only resolves if a top-level type is literally called that. The response is probably a nested `Response` inside `LoadMessageList`, so the import and supertype should go through the outer class as `LoadMessageList.Response`. I import `LoadMessageList` instead of importing the nested type directly, which keeps the `LoadMessageList.Response` form readable next to the record name "Epic.Mobile.InBasket.LoadMessageList.Response". The generic parameter, the record annotation and the `setMessageSummaries` override stay as they are.

The same spelling appears in the E-Visit, referral, staff, chart completion, patient calls and offline doc check responses, and in the folder `getMessageListResponseClass` signatures, so I fix them all in one pass. A compile of the module is the real check. A test could confirm that this class still maps to the shared record name.